Recording a sale of a formula must leave existing raw-material purchase movements alone. After a sale is saved, the purchases list should still show the earlier purchase, Harina with 4 kg. Otherwise stock history and raw-material balances stop being trustworthy.

Today saleStoresANegativeMovementAndLowersTheFormulasStock seeds only a formula movement and the formula's stock. It then checks that the ventas list shows the "Pan" row with -3 and the sale code. Nothing confirms that a sale keeps its hands off MovimientosStock, the raw-material side. So a sale that overwrites, reuses or disturbs a purchase row would pass unnoticed. I suspect the save path can write to the wrong table, or reuse an id, or leave a half-saved object after a failed insert. The related work on Formula.guardar returning 0 and staying new after a failed insert points that way, but the exact cause still needs a look.

I'll make the test prove it rather than rely on reading the code. I seed a purchase (id 1003, raw material 1, 4 units, 'compra') next to the existing setup, run the same sale, then open "compras" and assert that row 0 still shows "Harina|" and "|4 kg|". The sale assertions stay as they are, and the purchase row must survive alongside them.